The cursor-to-list function in PreferenceHelper builds its result in a local named `arrayList`, which says nothing about what the list holds. Give it a name that says it collects TransportContext objects, so the read loop is easier to follow. Behaviour must not change.

The `apply` method takes a Cursor and walks it with `moveToNext`. For each row it builds a TransportContext from the backend name in column 1, plus the other fields. The extras are decoded with Base64.DEFAULT, or left null when the column is null. Each built context goes into a raw ArrayList called `arrayList`, and that list is returned. The name only repeats the type, so a reader has to trace the whole loop to learn the list holds transport contexts. I will rename it `contexts`. The same kind of rename is going on in the neighbouring readers (`files`, `paths`, `events`, `position`), so the naming stays consistent.

This is a pure local rename. I will not change the generic typing or the loop, because that would widen a change meant only to make the code easier to read. The construction, the add and the return all have to use the new name together, and nothing outside the method can see the local. A test that feeds a cursor with several rows, including one with null extras, and checks the order and content of the returned list would still pass unchanged.